After saving a program's evaluation and reflection, or evaluating and ticking an experience, reopening the program does not reliably show what was saved. The saved text should reappear in the program editor. A ticked experience should stay ticked after a reload, and the curriculum list should count it in its progress percentage. Otherwise teachers lose trust that their work was kept.

The tests so far only check the store. They assert that programs/prog1 holds the evaluation and reflection strings, and that the last evaluations record contains the shell-and-sand text and cat1. Nothing checks the round trip back into the UI. So saving might work while reloading does not fill btnUpdateProgramEvaluation, btnUpdateProgramReflection or the program_detail_rv rows from the saved data. It might also drop the checked state, or leave the intent_program_show_check list out of step. The cause most likely sits in how those screens load their data. That still needs a look in the activities and adapters, which I will fix alongside.

In the tests I reopen the real screens rather than call loaders directly, so the whole path is covered. The first test restarts the intent, clicks row 0 of curriculum_program_rv and then toolbar_btn_right, and reads both TextViews. The second checks that the evaluation text shows. It then clicks row 1, settles, and asserts that item_program_detail_cb is checked. Last, it opens CurriculumActivity with intent_program_show_check set and expects "100%". That value only holds if this one experience is the whole count, so the fixture assumption is worth confirming.